The voucher number field in the miscellaneous income form (frmIngresosDiversos) still takes and zero-pads 8 digits. Other screens and the series numbering now work with 7-digit numbers. The field should accept and pad to 7 digits so that numbers entered here match the rest of the system.

Right now FortmatosJtextField gives txtNroComprobante an EnteroLargo(8) document, so the field accepts up to 8 digits. The focusLost handler then left-pads the text with zeros until it is 8 characters long. The same pattern appears in frmCtasporPagar and frmIngCuotasSaldosIniciales, and those screens move to a width of 7 as part of the same effort. Tests elsewhere now expect values like "0000001" and series numbers formatted with %07d. If this form stays at 8, it would still accept an eighth digit and produce numbers one character wider than everyone else's.

The fix is to change both places: the EnteroLargo limit and the padding loop bound, plus the comment. Changing only one of them would leave the field capping input at one width while padding to another. I am not pulling the width into a shared constant here, because the sibling forms keep it inline. What a test should pin down is that leaving the field pads a short entry such as "1" to "0000001", and that an eighth digit is refused. The focusGained side probably needs no change, but I should check it.